When a dealer collapses the repayment calendar into its single-week view, the days that have a repayment due get no "还款日" mark, although the full month view marks them. Dealers who keep the calendar shrunk therefore cannot see due dates at a glance. The week view should mark due days the same way the month view does, for whichever week is shown.

The repayment calendar already draws "还款日" under due days through the custom MyMonthView, and the existing test checks that January 2027 shows two such marks in the month view. Once the surrounding CalendarLayout is shrunk, the CalendarView draws weeks through its week view. That view is probably still the library default, so it knows nothing about repayment dates and leaves those days unmarked. The fix is a week counterpart, MyWeekView, built on the same scheme data and drawing style as MyMonthView, and registered with the calendar as its week view. I would rather share the drawing logic between the two views than copy it. The layout or activity setup that names the month view also needs a look so the week view gets wired in beside it.

The test extends calendarListsAndMarksTheShownMonthsRecords. After the month check it calls shrink() on the CalendarLayout parent and asserts that the call succeeds. It then calls scrollToNext() to move one week past the selected 1st. It takes the third child of the calendar's first child, asserts that it is a MyWeekView, and expects exactly one "还款日" mark there, the one for the 5th. That pins down two things: marks appear in the collapsed state, and they follow the week actually on screen rather than the whole month.